The "send verification code again" countdown on the verify-email screen should tick through each step: the label shows the remaining seconds, and on the 60th tick the button is enabled again and the timer stops. Today the per-tick handler reaches the screen through the timer task's outer reference, which ties the countdown to that task. The handler should work on the screen itself.

In the default case of RunnableDispatcher.run, the handler casts this.target to VerifyEmailActivity.CountdownTask. It then reaches every field through the task's oddly named outer reference, this$0: mTimerCount, mTimer, mSendVerificationCodeAgainTv and setButtonEnable. That reference is the task's enclosing VerifyEmailActivity. I want the dispatcher's target to be the VerifyEmailActivity itself, so I cast to the activity and use its members directly. The code that builds this dispatcher for the countdown probably has to pass the activity as the target now. I still need to check every place that creates it, because a leftover CountdownTask target would fail the new cast.

The behaviour stays the same. Each tick adds one to mTimerCount and, while the count is below 60, shows label + "(" + (60 − count) + "s)". When the count reaches 60 or more, the handler re-enables the button, restores the plain label, resets the count to 0, cancels mTimer and clears it. A test should pin this down. After 59 ticks the label should end in "(1s)". After the 60th tick it should show the plain label, the button should be enabled, the count should be 0 and mTimer should be null.